The Robolectric tests for the main screen, the deck effects and loops, and the settings screen each carry their own copies of the same plumbing. That plumbing dispatches touch events, runs the main looper, fakes the collection screen's answer when a track is loaded into a deck, and listens to engine paths. The copies have already drifted apart in small ways. Each teardown also repeats its own null check before finishing an activity. These helpers should live in one place that every test shares, so that new tests reuse them instead of copying them again.

Right now the shared host class for the tests only builds and finishes activities, writes WAV files, gives the music folder, waits on conditions and resets static state. Its finish method takes an ActivityController and pauses, stops and destroys it without checking for null. Because of that, every teardown guards the call itself. MainScreenTest checks c for null, SettingsTest checks both settings and main, and DeckFxLoopTest goes through its own end helper. Touch dispatch is duplicated too. MainScreenTest's touch stamps the event with SystemClock.uptimeMillis() and recycles it. DeckFxLoopTest's version uses time 0, never recycles, and its tap presses at (1, 1). DeckFxLoopTest also has a fixed one-second idle and a nested Spy class that registers itself as a listener on an engine path.

Loading a track is copied the most. MainScreenTest's pick presses the deck's collectionBtn and asserts that the started activity is CollectionActivity. It then builds a result Intent with trackUniqueId, tableUri, trackPath, duration, title and artist, hands it back as RESULT_OK, and load then waits until deckStateFlags[deck] reaches 2. DeckFxLoopTest and SettingsTest's loadDeckA probably each do the same thing with small differences.

I'll move all of this into the host class as static helpers. First, finish will return early for a null controller, so teardowns can just call it. Then I'll add a track builder that takes the file, the id, title, artist and a duration in milliseconds, and writes the duration as a string the way the old code did. Next comes pick, which takes the activity and a deck index and picks playerarea1 for deck 0 or playerarea2 otherwise. load calls pick and then waits for the analysis flag. For touches I'll add touch (the timestamped, recycling version), press, and an idle that takes milliseconds, so callers state the time they want rather than relying on a hidden second. I'll also add a row helper that measures and lays out a ListView and returns the child at a position, and I'll move Spy here. Spy's value becomes volatile, because the engine may call back off the test thread while the test polls the value.

One option was a common base test class. Static helpers fit better, because the tests already hold different controller fields, and SettingsTest drives two activities at once. Passing the Activity explicitly keeps pick and load usable for either one. The track builder takes the id as a parameter instead of deriving it, so each test keeps its own id scheme. MainScreenTest will keep a small wrapper that hashes the file name and fixes the duration at 20000.

There are a few edge cases. press now touches at (5, 5) where DeckFxLoopTest tapped at (1, 1). That should still land inside a button, but any test that depends on position needs a check. The row helper lays the list out at 1000 by 5000 and subtracts the first visible position. A position off screen would give null, so callers should ask for rows near the top. Spy stays public, and its methods stay package-level. That is fine, since the tests sit in the same package.

Every call site has to change. The three test files drop their local touch, tap, idle, end, pick and Spy. They import the static helpers and Host.Spy, and they remove the now-unused imports for Activity, SystemClock, ShadowActivity, Duration and Arrays. DeckFxLoopTest's idle() calls become idle(1000). The existing tests should keep passing unchanged. That is what pins the behavior: loading on either deck still reaches state 2, the collection-screen assertion still fires, and a teardown after a failed launch with a null controller no longer throws.